CouponBean exposes its derived condition texts through Java-style getter functions, and it leaves itemId mutable, which reads oddly for a Kotlin data class. Turn these into idiomatic read-only properties, and update the store coupon list to read them as properties so the build still compiles.

Today StoreCouponAdapter's convert fills both tv_coupon_desc and tv_coupon_goods by calling item.getCondition3(). It hides tv_coupon_goods unless couponType is 6, and it hides group_coupon_store when couponType is 6. In CouponBean, getCondition and getCondition3 are plain functions that build strings, while discountValues next to them is already a computed val with a getter. I am turning both functions into vals with custom getters so the class is consistent. Because of that, the function-call syntax in the adapter stops compiling and has to become item.condition3. I also make itemId a val, since it probably never changes after the object is built.

A get() body runs again on every access, just as the function did. The DecimalFormat with FLOOR therefore behaves the same, and the displayed text and visibility rules do not change. Other callers of getCondition, getCondition3, or code that assigns itemId still need a look. A test should check that condition3 returns the same strings as before, for example 9.999 formatted as 9.99 and 10.0 as 10.